In the manga details presenter, each source branch stores its subscription in a throwaway local `d` and then copies it into `disposable`. This adds noise and repeats across the MangaBulu, MangaHub and MangaInn branches. It should read plainly, with no change in behaviour.

Today each branch of the `when` on the manga source builds the details request: `getMangaDetails(manga)` for MangaBulu and MangaInn, `getMangaDetails(manga.id)` for MangaHub. It hides progress in `doOnTerminate`, subscribes with the success listener and `ErrorHandler.showError`, and puts the result in `val d`. Then it does `disposable = d`. The local has no other use, so the extra line and name only make the reader look for a purpose that is not there. I will assign the chain result straight to `disposable` in all three branches. This fits the same cleanup going on elsewhere: dropping redundant locals like `val intent = intent`, `urls`, `pa`, and replacing manual index loops.

Behaviour must not change. The field is set to the same subscription at the same point, the `else` branch still does nothing, and the `doOnTerminate` placement stays put so progress hides on both success and error. I will not pull the three branches into a shared helper. MangaHub takes an id rather than the manga, and the aim here is only to drop noise. No new test is needed. Existing checks that `disposable` is set and progress hides after success or error should still pass.